The view binding classes for the activity screens fail to compile. They look up their child views through R.ViewIds, which is probably not where the Android resource class exposes view ids. The ids normally live under R.id. The video, audio and folder screens need to bind against the real id constants so the app builds and the screens inflate.

In ActivityActionViewVideoBinding the bind method walks a labelled missingId block. For each of home, objectsInfo, share, title, topBar and videoPlayer, it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the code after the block knows which id was missing. The lookup pattern is sound. The problem is the nested class name: ids declared with @+id in layouts are generated under R.id, so R.ViewIds probably does not resolve and the class will not compile. The sibling bindings (audio, folder image, folder) have the same problem in every lookup.

I'll just retarget each reference to R.id with the same field names. I won't restructure the lookups or add an alias class, because the sibling bindings are being retargeted to R.id in the same way. The break logic, the null checks and the casts stay as they are. A view with the right id but the wrong class, such as videoPlayer not being a PlayerView, still throws ClassCastException rather than the missing-view message. Every binding file still needs a sweep for leftover R.ViewIds. A test should inflate each layout and bind it, and check that removing one view reports that view's id.